Saving a new RencanaKinerjaPegawai, or a new instance of the related entities, fails validation because its primary key is still empty before the database assigns it. New records must be creatable with their identity key generated on insert, not rejected up front.

Today rencanaKinerjaPegawaiPk is a Long with @GeneratedValue(strategy = GenerationType.IDENTITY), and it also carries @NotNull. With IDENTITY, the value only exists after the insert runs. Bean Validation probably runs at pre-persist, so it sees null and throws a constraint violation before the row can be written. The same pattern sits on the PK of RencanaKinerja, PeranSasaran, SasaranIndikatorKinerja and UnitKerjaPeriode, so all of them need the same fix.

I will drop @NotNull from the generated key. I keep @Basic(optional = false) and the @Column mapping, so the schema side stays as it is. I could turn off the persistence unit's validation mode or add validation groups, but that would weaken checks on every other field just to work around a generated id. Once the annotation is gone, this file no longer needs the javax.validation NotNull import, so I remove it. A test should persist a new RencanaKinerjaPegawai with a null key and assert that it saves without a violation and comes back with an id assigned.